On the order review screen, rows show the wrong content or break once the list is scrolled or refreshed. A reward row, an order item, a gift message row or a birthday row can be handed a recycled view that was built for a different kind of row. It then shows stale content, or it fails when a view it expects is missing. The order expiry countdown also ticks faster each time its row is bound again. Each row should always display its own layout and data, and the countdown should advance once per second however often the row is rebound.

Today each list item's getView trusts convertView. If one is passed, it is reused as is, and only a null convertView triggers inflation of the item's own layout. The reward CTA row only fills its content when it inflates, so any recycled view goes back unchanged. The comments I'm touching say rows of one view type share recycled views: item rows share with the reward row, and the birthday row shares a view type with the gift message row. So the adapter can hand a gift message row a view inflated from order_birthday, or the reverse. findViewById then returns null for order_gift_message_textview and setText crashes. Or the row silently shows another row's layout.

The cleanest fix would be to give each layout its own view type in the adapter. But those types are defined elsewhere, and changing them means checking every item and the count reported to the list. The smaller and local option is to check the recycled view before reusing it. Each getView looks for a view ID unique to its own layout: credit_slug_copy for the reward CTA, order_review_imageview for an order item, order_gift_message_textview and order_birthday_text_view for the other two. If that ID is missing, it inflates fresh. The reward CTA keeps its "fill only on first inflate" behaviour, but now a foreign view counts as not inflated. One edge case is that a recycled reward view still keeps whatever it was filled with. That matches the current comment's intent and I leave it alone.

The expiry countdown posts a self-reposting Runnable twice at start, once delayed and once immediate. It has no guard, so every rebind adds more chains and the text updates several times a second. I'll store the current Runnable in the TextView's tag and remove it before starting a new one. Inside run, the Runnable removes its own pending callbacks before posting again, so the two initial posts collapse into a single chain. The AddressItem change uses the same tag idea to drop a stale TextWatcher, and the country code passed to the state picker is now null when no country is picked yet. Other row types probably need the same look.

A test should bind a gift message item with a birthday view as convertView and the other way round. It should assert that the right layout comes back with the right text and that nothing throws. It should do the same for an order item fed the reward view. For the countdown, it should bind the row several times, advance a looper clock, and assert that setText runs about once per second rather than once per bind.